The particle constructors and particle-spawning procedures are full of redundant casts: an int cast on an int sum, float casts on float literals, casts on registry lookups. There are also lines indented with spaces among tab-indented ones. Clean these up so the code reads consistently, without changing behaviour.

In the FuegoVerdeParticle constructor, the lifetime is computed as Math.max(1, (int)(7 + (m_188503_(4) - 2))). The draw already returns an int, so the sum is an int and the (int) cast does nothing. Likewise, angularVelocity and angularAcceleration are set with (float) 0.2f and (float) 0.29f, which cast float literals to float. The comment about the 1.2 scaling and the f_107215_ line are indented with spaces, while the lines around them use tabs. None of this changes behaviour, but it hides what the code actually computes, and it differs from the tab style elsewhere in the file.

I drop the casts and re-indent those two lines with tabs. The values stay the same: the lifetime is still 7 plus the draw minus 2, floored at 1 by Math.max. BOODParticle has the same pattern, so I make the identical edit there. The procedures that cast BOOD.get() to SimpleParticleType and the sound lookups to SoundEvent get the same treatment, and their now-unused imports go. Whether removing those casts still type-checks depends on the declared registry types, which I still need to check when compiling. The only thing a test needs to pin down is that particle lifetime and spin values are unchanged.